Several tests in RouteScreenTest repeat the same four-step setup to open the route map: unlock stations up to some number, place the camera at a station, set the game state to a fresh RouteScreen opened from the menu, and build. The repetition makes the tests noisy and easy to get subtly wrong. The setup should be expressed once, so each test reads as its scenario.

Right now aCityStationShowsOnlyItsLine, aTransferBuildsTheMapOfTheOtherLine and aSavedStationOnALaterLineOpensTheMapOfItsLine each start with the same block: Host.unlockUpTo with a number, Camera.station set to a station, Game.state set to new RouteScreen(0), then Host.build(). Only the two numbers differ: 8 and 7, 11 and 10, 20 and 20. I want a private static helper next to the existing private helpers in the test class, taking the unlocked limit and the station, doing exactly those four steps in the same order, with a short doc comment saying it opens the map from the menu. The order matters because the unlock and station have to be set before the RouteScreen is constructed and built, so the helper keeps it unchanged.

I keep the RouteScreen argument fixed at 0 rather than making it a parameter, since every caller passes 0 and the comment frames it as opening from the menu; if a future test needs another entry point it can add a parameter then. The assertions after setup stay as they are, so this is behaviour-neutral: the same tests should pass with the same expectations. No production code changes. Other tests in the file may also build a RouteScreen by hand, and those are worth a look to see whether they fit the helper.